Several activities have local variables and fields with misleading or misspelled names. In the club screen, the intent that opens the invite page is named as if it opened "about us", and the "most popular" label view is named `mTvStati2`. Other screens have similar typos. These names should be corrected so the code reads as what it does, with no change in behaviour.

In MECLUBActivity's click handler, the `tv_get_free_vip` case builds an intent to WebActivity. It passes the user's `invite_page` plus "&system=android" and hides the icon, but the local is called `aboutUsIntent`. That name looks copied from an about-us handler and misleads a reader into thinking this opens the about page, so I'll call it `inviteIntent`. In the view-building method, the labels follow a `mTvStatic` / `mTvStatic3` pattern, but the middle one is `mTvStati2`, which is a typo. I'll rename it to `mTvStatic2` at its declaration and at its single use in the case that shows the hot badge.

I'm deliberately leaving the layout id `R.id.tv_stati2` as it is. Renaming the id would also mean changing the XML layout, which widens the change into resources for no behavioural gain. Both variables are method-local, so nothing outside these methods can refer to them, and the rename is purely textual. The same kind of cleanup applies in the other activities: `foorView`, `requrstData`, `calAccountIntent`, `mMonthlyIncomView` and so on. The only check worth making is that the project compiles and that the free-VIP button still opens the invite URL with the icon hidden. No new test is needed because behaviour is unchanged.